The sharebook stack check-mode toolbar and bottom sheet reach their collaborators through two names: `checkModeAdapter` for the checked and unchecked ids, and a separate `dialogHost` for showing sheets, dialogs and the loader. These should line up with the renamed members in the shared base classes, so this code builds and behaves like the other check-mode screens. What the user sees should not change.

The toolbar decides which ids to send. It takes `getCheckedItemIds()` when that is non-null. Otherwise it falls back to `getUncheckedItemIds()` and sets `isExcluded`. It reads both through `checkModeAdapter`. It then builds the bottom sheet with that same object and opens it through `dialogHost.showBottomSheet`. The base classes are probably being reshaped: the id source becomes `checkModeListener`, and the activity itself takes over the host role of showing bottom sheets, dialogs and loaders. Adding a compatibility alias would keep two names for one thing, so I'm renaming the references. The `activity` field already exists here, and `TeamPolicyDialogPresenter` already takes it as its first argument, so I pass it for the host argument as well.

The constructor call on the bottom sheet has to change in step with this, and so does every `dialogHost` use inside the sheet: export, delete, dismissing the sheet, and the loader. I still need to check the other subclasses of the base classes. The order of the checks has to stay the same: checked ids win, and unchecked ids mean exclusion. A test should pin that down. It should also confirm that `showBottomSheet` opens the sheet through the activity with the team, sharebook and member ids set.